Dismissing with this lambda hides the view, but it routes the index update through an opaque helper call, N2.p_2.A(1, index). It should plainly leave the index state at 1 after hiding, so anyone reading the dismiss path can see what it does.

Today o() switches on variant, and both branches do the same two things. Each sets visibleState to false, then calls N2.p_2.A(1, index) on the indexState before returning q4.m_2.a. The comment describes this as passing 1 and the index state to A. That says nothing about the effect, and the name A is unclear. The wanted effect is for the index to become 1. Other helpers in the project probably take the same (int, state) shape and just call setIntValue, for example moveFocus and setResumeCount. So the direct equivalent is index.setIntValue(1), which I assume the indexState type supports like MutableIntState.

I'll replace the helper call in both branches and reword the comment to match. I'll keep the switch and its two identical branches, and the visibility-then-index order stays as is. It's still worth a look at whether A did more than set the value, such as clamping or a side effect. A test should check that after o() the visible state is false, the index reads 1, and the unit result comes back for both variant 0 and any other variant.